Two tests in PhoneContactsTest each repeat the same seven-line walk to reach the phone address book. The walk logs in, waits for the ball-friend tab's friend list, taps the add-friend button, opens the add-contact screen, taps the phone-contacts entry, and starts the address-book activity. Because the copies are word for word, any change to that navigation has to be made twice, and the real subject of each test is buried under setup. I want each test to read as logging in, opening the address book, and then checking what it shows. The tests' behaviour should not change.

Both phoneContacts tests repeat the same sequence after logging in. They get the BallFriendFragment through ballFriendTab, idle until tab.contract_fg.isCanSkip, click the view with id 10097 on MainActivity, start the AddContactActivity, click R.id.ll_phone_contact, and start the ContractFriendActivity. Only the data setup and the assertions differ between the two tests. The same kind of tidying is happening elsewhere in the suite: RadarTest's sign-in path is becoming a radarOf helper, and the repeated ConnectivityManager lines are becoming goOffline on AppTestCase. So this fits the direction the suite is already going.

I'll add a private helper in the test class that takes the logged-in MainActivity and returns the ContractFriendActivity. Passing the activity in, instead of the phone number and password, keeps logIn visible at each call site, so a reader still sees which account is used. The helper stays private to this class, not in BallFriendCase, because for now only these tests open the address book. If another test class needs this path later, it can move up then. The id 10097 is a bare number whose meaning is unclear. I'll keep it exactly as it is rather than guess at a name, and the helper's doc comment will describe the path in words. The helper has to declare throws Exception, since idleUntil and startNext are called from methods that already throw.

The order of steps and the wait on isCanSkip stay the same, so the behaviour is identical. Each test still does its own idleUntil on the list showing "邀请" and its own assertions, including the commonBackView visibility check in the names-only test. Nothing else in the file needs to change. The existing assertions remain the thing being checked, and no new test is needed.